When an entry with a complex property such as an Address holding a City is formatted, the complex element gets m:null="true" even though it has child values. Consumers then read a populated address as null. Complex values with children must not be flagged null.

In Marshaller, a property whose string value is null or empty is normalised to an empty string and marked with M_NULL set to TRUE. That is right for simple properties. A complex property, though, usually carries no text of its own, because its content lives in its child data values. So it always hits that branch and gets flagged null, even when it has children such as City. The flag is set on the property object itself and stays after the call, so the wrong attribute also sticks to the object.

I'll keep the null flag for simple types and for complex types with zero child values. I'll skip it only when isComplexType() is true and getChildDataValues() is non-empty. An empty complex value should still be written as null. The test builds an Address with a City child, formats the entry, parses the result and checks that the d:Address element has no m:null attribute.